The now-playing screen lambda, and the helpers around it, are written against a project-local composer type (UiComposer) and its own local-map type (ColorSet), not the Compose runtime's Composer. These composables should take and use the real androidx Composer and CompositionLocalMap, going through the runtime's public API. That lets them be called with the composer the runtime actually passes in. Group and node bookkeeping, skipping and recomposition must behave exactly as they do now. That covers both album-display branches, the album box, the text column and the outer row.

NowPlayingScreenLambda handles three kinds. Each casts the incoming composer object to UiComposer, and kinds 1 and 2 only forward it to other composables. Kind 0 builds the whole row by hand. It calls shouldExecute with the int flag first and the boolean second. It reads the public fields compoundKeyHash and inserting, and fetches locals through currentLocalMap(), which returns a ColorSet. It closes groups with endGroup(false) and endGroup(true). That wrapper shape does not match the runtime's Composer, so the body cannot run against the composer Compose hands it.

The fix is to type the composer as androidx.compose.runtime.Composer in all three branches and use that interface's own members. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The three locals variables (row, box, column) become CompositionLocalMap. I considered keeping UiComposer as an adapter over the real composer. That would keep a second vocabulary for group handling alive, and the other composables are moving to Composer at the same time, so a direct switch is cleaner.

The delicate part is the group endings. The generic endGroup(boolean) does not exist on Composer, so each call has to match the start it closes. The startReplaceGroup calls with keys -431397042 and -431285566 wrap the animationHostModifier choice, and the pair 956570740 sits in the frosted-layer/queue branch. Those closers become endReplaceGroup(). That includes the branches where the group is empty and closed at once, because the slot table must stay the same shape whichever branch runs. The endGroup(true) calls close nodes opened by startReusableNode, so they become endNode(). There are three of them: first the album box, then the text column after artistText, and last the outer row after controlsRow. I keep that order so the controls row stays inside the outer row. The createNode/useNode choice still hangs on the inserting flag, only read through the getter now.

shouldExecute needs care. Composer takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap: (changed & 3) != 2 first, then changed & 1. A literal port that keeps the old order would not compile, and it would scramble the skip logic. When the check fails, skipToGroupEnd still runs as before. The XOR fold of the 64-bit key hash into an int stays as it is.

Other files need the same treatment. ComposeHelpers2 (SongSection, SongOptions, SettingsItem) and ComposeUtilKt take UiComposer parameters, ComposeHelpers2 and ScreenLambda call shouldExecute with the old argument order, and ComposeHelpers2 and ComposeUtilKt use changedBoolean/changedLong. Those become the overloaded changed(...) calls. Each file also imports Composer and, where locals are read, CompositionLocalMap. The callers these lambdas pass composer to, such as RowPolicies, ComposeHelpers.materializeModifier, BoxHelpers, NowPlayingUi.artistText and ControlsComposables.controlsRow, probably need their parameter types checked as well. Some comments in this body still speak of endGroup, and I may want to reword them to match.

A test should render the now-playing row with nowplayingStaticFullScreenAlbum both true and false, and with the frosted/queue branch both on and off. It should check that the node tree is row, then album box, text column and controls, in that order. Then it should force a recomposition with unchanged inputs and confirm the body is skipped, with no group-mismatch error from the runtime. A second recomposition with changed inputs should reuse the existing nodes and not create new ones.